When I pick a graphics preset in the launcher settings, nothing happens to the game's settings.ini until the next launch. Until then, the individual video option rows, such as Shadows, keep showing the old values. Worse, if I then change one of those options, the next launch applies the preset on top of my change and wipes it out. Choosing a preset should take effect straight away for every installed game. The option rows should then show the preset's values, and any tweak I make after choosing it should survive the next launch.

Today the preset is applied in only one place: the launch path in MainActivity, on the worker. It picks the effective preset id. That is the game-scoped "graphics-preset" value, else the all-games one, else the device tier's preset. It compares "id:folder" against the recorded "graphics-preset-applied" value for that game and, if they differ, rewrites settings.ini through preset.apply and records the new value. So selecting a preset in LauncherSettings only stores a preference. The ini stays stale, and the rows read from it show the old values. A later per-option edit to the ini is overwritten at launch, because the applied marker still doesn't match.

The fix is to apply the preset at selection time as well as at launch. Rather than copy the block into LauncherSettings, I'll lift it out into a package-visible applyPreset(game, folder, tier) on MainActivity. It returns false when writing fails, so the launch path can still add R.string.graphics_not_applied to its problems list as before. The idempotence check stays inside the method. Once the settings dialog has applied and recorded a preset, the launch path sees a matching marker and leaves the user's later edits alone. That is the point of keeping the marker.

In LauncherSettings, after the preference is saved and refresh() runs, I'll post work to the worker. It gets the device tier once and, for every Game whose folder is not null, calls applyPreset. Then it refreshes again on the UI thread so the rows pick up the new ini. File IO must stay off the UI thread, hence the worker. A failure there is only logged; the launch path still reports it later. Clearing a per-game preset back to "same as all games" also goes through this path and reapplies the inherited preset when it differs.

The test should choose Medium for the game, wait until Shadows shows Medium, then set Shadows to High and launch. After that, settings.ini must still hold shadow_quality=high, and the applied marker must read "medium:" plus the folder. This needs the engine shadow's nativeSetVideo to actually write the [video] keys into the data dir's settings.ini. It also needs Fixtures.await to stop depending on System.nanoTime.